When the phone's language uses non-Latin digits, such as Arabic or Persian, the SD record plan screen sends start and end times with localized digits instead of "07:05:00"-style ASCII times. The device probably rejects or misreads them. Times should always go out as ASCII digits, whatever the locale.

In SdPlanActivity, sending a plan rebuilds the start and end times from the hour and minute fields with String.format("%02d:%02d:00", ...), then calls setStart_time and setEnd_time. That overload formats with the default locale. In locales whose digits are not ASCII, %02d produces those native digits, so the plan string the device receives is not the "HH:mm:00" form it expects. The fix is to pass Locale.US explicitly to both calls, which pins ASCII digits and zero padding. I choose Locale.US over Locale.ROOT because it is the usual choice for wire formats, and either would work here.

Everything else in the send path stays as it is: status_open is still forced to true, and record_no is still set. A test should run the method under a default locale such as "ar" or "fa" and check that 7:05 becomes exactly "07:05:00". It should also check that the end time is built the same way. Other String.format calls in the project that build strings sent to the device probably need the same review.